In the event list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails or returns an unsuccessful result. Whatever the outcome, the list should always leave its loading state, so the user can pull or scroll again.

Right now the pull-down refresh callback calls refreshComplete() only inside the success branch, just after resetting pageIndex to 1 and notifying eventRecyclerAdapter. If the response is not successful, the header is never released. The onFailure path only shows the "加载失败" toast and leaves the refresh hanging too. The load-more path has the same gap. When the success check fails there is no else branch at all, and onFailure again only toasts. That leaves the footer in its loading state and probably blocks further load-more attempts.

I'll move refreshComplete() out of the branch so it runs on every response. On onFailure I'll call pullDownrefreshFailure(). For load-more, I'll add an else that calls pullUprefreshFailure() and make the same call in onFailure. The empty-page pullUprefreshEnd() stays as it is. Reporting a failure rather than a normal completion matters, because the PtrFragment base probably shows failure differently. I should check what those failure methods do there. A test should cover a failed request and an unsuccessful response for both gestures. In each case it should check that the indicator stops, and that pageIndex is not reset or advanced.